The app hard-codes the server's scheme, host, port and context path in many screens: the home slider images, the almanac page, the user agreement, order pages and payment results. These copies have drifted apart across IP addresses. Every screen should point at one configurable server address, so switching servers is a single edit.

In MainTopFragment, two places hard-code a full server prefix ending in "xiaobao/". One builds each slider image URL by prepending it to result1.getPath(). The other opens the almanac page in WebPageBrowserH5Activity when navi4 is tapped. The same pattern appears in Regist, DialogActivity, Recharge, WXPayEntryActivity and Cart. The IP in Cart and WXPayEntryActivity differs from the one here, so some pages probably hit a stale host. WebPageBrowserH5Fragment already uses ApiUrl, reading the BASE_URL field. I'm moving every caller to ApiUrl.getBaseUrl() so the value can be chosen at runtime and not fixed as a constant. ApiUrl itself still needs a look to confirm that getBaseUrl exists and returns the prefix with its trailing slash.

The edge case is that trailing slash. The relative paths start with "001/" with no leading slash, and result1.getPath() is probably relative too, so the concatenation must match the old strings exactly. A test should check that the slider image URL and the almanac URL equal the base URL plus their paths. The remaining hard-coded copies elsewhere in the project also need the same change.